The dynamic-feed adapter sets the author's gender, level, level name, meet status and group badge through a chained holder call named `e0`. Nobody reading the adapter can tell what it does. This area needs readable method names so it can be maintained.

In `PaiLastedDynamicAdapter`, the chain that binds a dynamic's header sets the avatar click, name and time. It then calls `e0(...)` with gender, u_level, lv_name, is_join_meet, group_name and group_color, which from its arguments probably draws the user's badges. The name says nothing. The same holder class also has an expand-text view whose `o(...)` call takes text, a collapsed status and an expand id, and that name is just as unclear. I'm renaming the holder method to `setUserBadges` and `o` to `setText`. I'm not wrapping them in a new helper, because the call sites already read well once the names say what the methods do.

The rename has to happen on the holder and the expandable text view themselves, and then at every call site. Other adapters probably call `e0` or `o` too, so I still need to search the project for them. Behaviour should stay the same. A compile plus a quick check that the badges and the expandable text still render is the real test.